Across the Compose screens (sign-in, listing form, area and modal sheets, listing type chips, item rows, cards) the routine null and equality checks go through an unclear helper, b3.j_2, using single-letter methods e, a and b. A reader cannot tell from the call site whether a line asserts a non-null parameter, asserts a non-null value, or compares two values. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same parameters are rejected when null, and recomposition skipping and chip selection work exactly as before.

The composable lambdas in this file call b3.j_2 in three ways. b3.j_2.e(pad, "pad") runs at the top of the three-argument invoke, before the stability bits are checked, and guards the padding parameter. b3.j_2.b(response) follows each read of responseState.getValue() in the sign-in branch, where the existing comment says the state was non-null at the branch test. b3.j_2.a(composer.L(), Integer.valueOf(compositeKey)) decides, together with composer.O, whether E0.G_2.v rewrites the composite key hash. The same three forms recur in SheetContent, AreaSheet, ListingTypeSelector, ItemRowContent, ListingFormScreen and CardItem.

None of this is broken, but the names hide intent. At each site, a reader has to work out that "e" is a parameter null-check with a name for the message, "b" is a plain non-null assertion, and "a" is a null-tolerant equality. The standard Kotlin runtime already has exactly these operations with descriptive names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. Calling them by their fully qualified name, kotlin.jvm.internal.Intrinsics, makes each site readable without adding an import to every file.

I could instead rename b3.j_2 and its methods in place, or add a small wrapper with better names. Either way the project still owns a second copy of what the runtime provides. It would also force every reader to confirm that the wrapper really matches the standard semantics. Pointing the callers straight at Intrinsics removes that question. b3.j_2 itself still needs a look: it can go only if nothing else references it. ItemRowContent extends b3.k_2, which is a different class, so that relationship is not touched.

The main risk is a semantic mismatch, so before switching I need to confirm what b3.j_2.a, .b and .e actually do. For areEqual, the key hash comparison must stay null-tolerant. On first composition composer.L() can return an empty marker, and composer.O already short-circuits the insert case. In ListingFormScreen, columnHash, sectionsHash and rowHash are passed without Integer.valueOf, so they are probably already boxed, and areEqual handles that too. For the chip checks in ListingTypeSelector, "sale" and "rent" must still compare by string equality; a null listing type must give false, not throw. For checkNotNull, the exception type should match what b3.j_2.b threw, probably a NullPointerException. For checkNotNullParameter, the parameter name passed ("pad", "$this$ModalBottomSheet") becomes part of the message, so it must stay the same literal.

The change has to be applied consistently in every file that uses these helpers, not just this one. That includes the CardItem hunks and any further files using the same pattern. I also want to grep for any remaining b3.j_2.a, .b or .e calls so that the codebase does not end up with a mix of both styles.

Tests should pin down the observable behaviour rather than the call names. The sign-in content shows the name field and the "Create my account" label only when response.isNew is true, and "Sign in" otherwise. canSubmit needs a code of at least 4 characters and, for new users, a trimmed name of at least 2 characters. The listing type chips select Sell for "sale" and Rent out for "rent", with neither selected for other values. A null padding or column scope passed to these lambdas should still throw. A recomposition test with an unchanged composite key should confirm that the body still skips when the masked flags allow it.